The profile list adapter and the screens that feed it still carry names that do not fit this app. The list of people is called `moviesList`, each row's item is `movie`, and API results are held in variables such as `getDoctorDataResponses`, `viewlistbook` or `messages`. Anyone reading the dating-profile code has to work out that a "movie" is a person's profile and a "doctor" response is a favourite or chat reply. Rename these so each name says what it holds. The app must behave exactly as it does now, with no change in what users see or what gets sent.

The adapter keeps its data in a field called `moviesList`. In `onBindViewHolder` it reads the current item into a local called `movie` and uses it for the name, image, city and age. The anonymous click listeners for the chat dialog and the profile view capture that same local to set `chat_name`, to build the `Chat` object, and to set `userprofile_id`. Other handlers read `moviesList.get(position)` to get `fav_id` and `chat_id`. The two Retrofit callbacks, for adding a favourite and adding a chat, each store `response.body()` in a local named `getDoctorDataResponses`. Logic is fine everywhere. The names are just misleading, and that slows down anyone who has to fix something here, such as the existing null checks on response bodies.

My plan is a pure rename. The field and constructor parameter become `profileList`, the bound item becomes `profile`, and both callback locals become `responses`. The constructor assignment stays `this.profileList = profileList`, so shadowing keeps working as before. `getItemCount` and `removeAt` switch to the new field name. I am not touching the `position` captures, the `fav_btn.setEnabled` handling, or how the URLs go to Picasso. Mixing behaviour changes into a rename would make both harder to review. The log tags "Name" and "Id", which actually print status and message, are misleading too. But they are strings people may search for in logcat, so I leave them as they are.

I also want the name to match on both sides of the adapter. `HomeFragment` and `FilterFragment` each hold a `movieList` that they pass to `Profile_Adapter`, so I rename those to `profileList` as well. Their callback locals, `viewlistbook` and `messages`, become `responses`, the same as in the adapter. In `FilterFragment`, `movieService1` becomes `apiService`. In `ProfileFragment`, `myProfile` and `callBack` become `apiService` and `call`. One rename there is a correction and not just style. The local named `city` actually holds `getAdminArea()`, which is a state or region, so it should be `state`. The text built into `user_location` keeps exactly the same parts in the same order. There may be more call sites or similar names in files I haven't gone through yet. I should grep the whole project for `moviesList`, `movieList` and `getDoctorDataResponses` before I call this finished.

One edge case needs care. In `ProfileFragment`, renaming `callBack` to `call` means the outer local has the same name as the `call` parameter of `onResponse`. In Java a lambda parameter may not shadow an enclosing local, but an anonymous inner class's method parameter may. These callbacks are anonymous `Callback` classes, so this compiles. It would break if someone later turned them into lambdas, so I'll note that in review. In the adapter, `profile` must stay `final` because the inner listeners capture it. It is declared `final` today and I keep that.

`userprofile_id` is static on the adapter and `ProfileFragment` reads it. Its name and type don't change, and only the source expression is renamed, so that contract holds.

This needs no new behavioural test. What matters is that the project compiles and the existing screens act the same. A useful check is that binding a row still shows name, city and age from the right item. Tapping favourite should still send that row's id, and opening a profile should still set `userprofile_id` to the bound profile's id. A quick manual or instrumented run through home, filter and profile screens should confirm that nothing moved.